The game manager allocates its square stage grids through reflection: it builds a dimensions array and casts the result of a reflective array factory back to a two-dimensional int array. This happens when starting a classic stage and in the two places that reset the game panel's stack. It works, but it is hard to read, needs an explanatory comment, and relies on an unchecked cast for something plain Java handles directly. The grids should be created the ordinary way, with behaviour left as it is.

Right now the classic-stage setup fills a two-element int array, d, with the stage size and passes it to Array.newInstance(int.class, d). That gives a size-by-size int grid, which is then cast to int[][] and filled from the stored stage so that play does not alter the original. The same reflective call, with an inline new int[]{gameWindow.size, gameWindow.size}, appears in two later methods that rebuild gameWindow.gamePanel.stack before createRandom and createPlus run. A comment even has to say that the call produces an int[size][size] array, which tells me the idiom is getting in the way.

The fix is to write new int[size][size], and new int[gameWindow.size][gameWindow.size] at the two reset sites. A multi-dimensional array creation expression gives the same zero-filled rectangular grid as the reflective call, so the copy loop's stack[i][j] = origin[i][j] indexing and the later random and plus placement behave as before. The d array is then unused. I can assign gameWindow.size = size directly, drop the comment that explains the reflective call, and remove the java.lang.reflect.Array import. I keep the comment about copying the stage layout, because that copy is still needed. I don't want a helper method for this, since the plain expression says it all.

No edge case changes. A negative size would throw NegativeArraySizeException either way, and zero gives an empty grid either way. A test should check that starting a classic stage produces a size-by-size stack equal to the stored layout, that changing it leaves the stored stage alone, and that the reset paths produce a grid of gameWindow.size on each side.